The JS bridge class no longer compiles against the current storage and web-result APIs. Reading a stored value by key still uses a one-argument string getter, and the download handlers build their `status` field through `success()`/`failure()` factory calls on `WebResultStatus`. Those call forms no longer match what the project's dependencies expose. The bridge has to build again with the same behaviour as before. A missing stored key should still come back to the page as an empty string, and the download callbacks should keep reporting success or failure in their `status` field.

Right now the store-read handler picks a preference file, either "name_js_bridge_store_logout_clear" or "name_js_bridge_store", and calls `getString(key)` on the Mmkv instance from `MmkvManager`, falling back to "" through the elvis operator. The download flow calls `handler.complete` with a JSONObject whose status comes from `WebResultStatus.success()` or `WebResultStatus.failure()`. That happens in several branches: the successful write, the invalid-argument case, and the catch block for a throwable. In the success and failure branches an earlier JSONObject carrying "type" "download" also gets the status. Probably a shared module was reworked along with the KYC task-chain changes elsewhere, so these call shapes no longer resolve.

For storage, I'll pass an explicit `null` default, `getString(key, null)`, and keep the `?: ""` fallback. A missing key then still yields an empty string. Using "" as the default would also work, but keeping null plus elvis leaves the fallback in one obvious spot. For status, `WebResultStatus` now appears to be reachable as a singleton via `INSTANCE`, with properties `success` and `failed`. I'll switch every occurrence, including the catch path, so no branch keeps the old factory call. The name changes from "failure" to `failed`, so I need to check that the value it produces is what the web side expects.

Other callers of `WebResultStatus` or the single-argument `getString` elsewhere in the project probably need the same treatment and still need a look. A test should check that a missing key returns "". It should also check that a successful download reports the success status together with the path, and that an invalid argument or thrown error reports the failed status with a null path and the error message.